Scrolling to the bottom of an order list never loads more orders. A customer with more completed orders than fit on the first page only sees that first page. The list should fetch and append the next page when the user reaches the end.

The order lists sit inside a SmartRefreshLayout. The application already installs a default refresh header, because these layouts set no header of their own and autoRefresh() needs one. No default footer is installed, so the load-more gesture probably has nothing to drive it, and the next page is never requested. I want to install a default footer creator next to the header creator in MediaApplication's init block, using CommonLoadMoreFooter. Doing it once at the global default is better than adding a footer to each list layout, and it matches how the header is handled. I still need to check that each list's load-more handler requests the next page and appends the results, and the test server may need to serve pages beyond the first.

The test in OrderDetailTest seeds 20 completed orders for a phone number and opens the order tab. It waits until the adapter holds 20 items, then calls autoLoadMore() on the parent SmartRefreshLayout and waits for 25 items. The test's expectations imply the server serves 20 orders on the first page and 5 more on the next, so the first page must hold 20 items. The final count also pins down that the new orders are appended to the list rather than replacing it.